The scene-creation screens read shared state through a mix of accessor styles: `isCancelShown()` on the scene builder, plus `getScenes()` and `getDevices(this)`. The same `ActionBarState` flags also go by several different parameter names. The screens should use one consistent, property-style way of reading this state so that they read the same everywhere and are easier to maintain.

Today the fragment calls `args.sceneBuilder.isCancelShown()` to decide whether the action bar's cancel button shows. It fills its list with `getScenes()`, filtered so that the scene whose `number` matches the builder's is left out. A few screens already read `isCancelShown` as a property, and some pass the action bar flags under names like `isCancelBtnVisible` or `visibleCansel`. So callers mix styles. I am turning these accessors into Kotlin properties. That makes `isCancelShown` a val on `SceneBuilder`, and `scenes` and `devices` top-level properties in the scenes package.

This file then needs the import switched from `getScenes` to `scenes`, and the call sites using property access. The filter that drops the scene being built stays exactly as it is. Every other caller has to move at the same time or the build breaks. The `ActionBarState` named arguments also need to settle on `isBackShown` and `isCancelShown`. A test should confirm that the scene list still excludes the current scene's number and that the cancel flag still reaches the action bar unchanged.